The per-page header and footer accessors on the document class take an int that says whether the call applies to the first page or to the following pages. That argument has inconsistent and misleading names. Most setters and getters call it `fontTag`, even when they handle header text or styles. `getBodyHeight` and `getHeaderFont` call it `pageNumber`, which suggests any page index. The javadoc repeats these names. Users reading the API misread what to pass. I want one accurate parameter name used throughout, with matching docs, and no change in behaviour or signatures.

Right now a whole family of methods takes an int that is meant to be either RalviRix.FIRST or RalviRix.REST. These are the left, center and right header and footer getters and setters, `setHeaderFont`/`getHeaderFont`, `getFooterFont`/`setFooterFont`, `getHeaderStyle`/`setHeaderStyle`, `getFooterStyle`/`setFooterStyle`, `clearHeaders`, `clearFooters` and `getBodyHeight`. Each one except `clearHeaders` and `clearFooters` just passes that int to the matching method on `settings`. The setters then call `notifyChanged` with an entry from `strings`.

The names given to that int vary. The header font getter and `getBodyHeight` call it `pageNumber`, and that is plainly wrong: the value chooses between two groups of pages and is not a page index. Everywhere else it is called `fontTag`, which makes sense only for the font methods. On `setLeftHeader` or `setFooterStyle` it reads as if the argument had something to do with fonts. The javadoc `@param` tags repeat whichever name the method uses, so the docs spread the confusion too.

I'll use `pageChooser` everywhere, because it says what the value does: it picks the first page or the rest. I thought about reusing `pageNumber`, but it invites callers to pass 2, 3 and so on. Turning the int into an enum would be clearer still. That would change public signatures and every caller, and the FIRST/REST constants probably appear throughout the package, so it is out of scope for a naming cleanup. Java parameter names are not part of the binary interface, so this rename can't break callers. I'll change each body to forward `pageChooser` to `settings` and leave the `notifyChanged` indices exactly as they are.

Along the way, the abstract `printFlowable(Graphics g, int rightX, int bottomY, int x, int y)` override has parameter names that don't fit what they describe. I'll call them `allottedX`, `allottedY`, `nextAllottedX` and `nextAllottedY`, which reads as the space given to this flowable and the position for the next one. I'm inferring that from the new names, though. I still need to check this against the interface that declares `printFlowable` and against the implementing subclasses, so the names and javadoc really agree. It is abstract here, so only the names change and nothing runs differently.

There are a few edge cases. Several javadoc blocks for the content setters (`setLeftFooter`, `setCenterHeader` and others) document only `content` and have no `@param` for the page argument, so there is no old tag there to rename. A missing tag may cause a javadoc warning, but adding one is separate from this rename. I also have to make sure no old name is left inside a method body. `clearHeaders` and `clearFooters` forward the value to three setters each, so every one of those calls needs the new name or the file won't compile. The no-argument convenience overloads that call their counterpart with FIRST don't change.

No behaviour changes, so the existing tests should pass unchanged. To be safe, I'll confirm that each setter still calls the matching `settings` method with the same value. I'll also check that `clearHeaders(REST)` blanks only the REST headers and that each setter still fires its own change notification. A compile of the whole project, plus a javadoc build with no unknown-parameter warnings, is the main check for this rename.